In the account jobs flow, when a country is typed into the SNS country selector, the typed name and the field's label above it can land on the same lines and overlap. They should always be drawn apart, and a test should hold that for every country tried.

The test already types each country into the editor of `getSnsCountrySelector()`, waits for the document list to shrink to two entries, and taps one. It checks the filtering but never looks at how the field is drawn, so an overlap between the label and the typed text goes unnoticed. I want a pixel check at the point where the text has just been set. I render the whole selector and its editor separately with `AppStart.drawn`. Because the text box is the whole field, the two bitmaps should share coordinates. So any pixel where they differ belongs to the label.

In the editor's own bitmap, any pixel in a row that differs from the pixel at the horizontal middle of that row is text. That holds only if the country name stops short of the middle, and the check depends on it. For each row of the editor I then assert that label and text never both appear. The message carries the country and the row number, so a failure points at the exact line.